The purchase option sheet binding does not build. Its constructor computes the mapped views into locals and only then calls the parent constructor, which Java rejects. It also still imports the view binding and click helpers from their old package and calls a click-listener helper that the shared click extensions no longer offer under that name. The sibling bindings for the tooltip, recycler section and cart product rows have the same faults. I want the sheet binding to compile again, with the footer button's click handled the same throttled way as those sibling bindings.

Right now the public constructor calls ViewDataBinding.mapBindings with 8 slots, the INCLUDES and VIEW_IDS tables, and stores the result in a local array. It then casts slots 3, 2, 1, 4, 5 and 7 into locals and calls super with them afterwards. A Java constructor must call super or this as its first statement, so this fails at compile time. The only reason the locals come first is that the mapped array is needed for the super arguments.

The standard way to solve this is to route the call through a private constructor. The public one calls this with the result of mapBindings, so the mapping still happens exactly once. The private one takes the Object[] and opens with super, casting the same slots directly in the argument list: button from 3, content layout from 2, footer layout from 1, the option section include from 4, the price section include from 5 and the option list from 7. I could repeat mapBindings inline in each super argument, but that would walk the view tree several times and could register the includes more than once. The existing local casts can stay after super, since the rest of the constructor still reads them, and optionScroll from slot 6 never goes to the parent. Setting mDirtyFlags to -1L and the invalidateAll at the end are unchanged.

Two other things also need fixing. ViewBindingsKt and ViewClickExtensionsKt now live in app.model rather than viewadapters, so the imports have to point there. In the block guarded by the 0xc0 mask, the button's listener is set through setThrottledClickListener, and the shared helper to use is setThrottledClickListenerWithDelay, still with a 0L delay and the same callback. The tooltip, recycler section and cart product bindings get the same constructor, import and listener changes, and I probably need to search for any other binding that still uses the old package or the old helper names.

A test should inflate the sheet and check that each parent field holds the view from its expected slot, so that button, optionSection, priceSection and optionList match the layout. It should also check that clicking the footer button reaches the bound callback after viewModel and the handler are set.